The view binding for ReleaseConditionClassActivity looks up its views through a helper that has an unclear name: an import of butterknife.a.b_2, with calls to b_2.a(...). This does not match the readable ButterKnife API that other view binding classes in the app are moving to. The class should bind each of its eight fields to the same views, with the same ids, types and "field '...'" descriptions as today. It should do so through the standard, readable ButterKnife helper, so that the binding code is consistent across the app and easy for maintainers to follow.

Right now the ReleaseConditionClassActivity_ViewBinding constructor fills eight fields on the target: rootLayout, titleBar, iRecyclerView, layBody, refreshLayout, edit, frameLayout and releaseLable. Each one is set by calling b_2.a(source, id, description, Class), and b_2 is imported from butterknife.a. The name says nothing about what the call does. It also sets this class apart from the other binding classes I'm updating, which already call, or are being moved to, Utils.findRequiredViewAsType from butterknife.internal. The argument order of b_2.a matches findRequiredViewAsType exactly: the source view, the resource id, the human-readable description, and the expected class. So each call maps one-to-one.

I'll swap the import to butterknife.internal.Utils and rewrite each call as Utils.findRequiredViewAsType, keeping the ids and description strings exactly as they are. One quirk carries over: rootLayout is bound to R.id.ll, but its description says "field 'll'". I'll leave that string alone because changing it is outside this task, and it only affects error text. I'll use this direct mapping rather than a hand-rolled findViewById plus a cast. That keeps the required-view semantics, where a missing or wrongly typed view fails with the descriptive message, and it stays consistent with the sibling bindings.

The unbind method and anything below the constructor should need no change, but I'll check that nothing else in the file still refers to b_2. The same import and call rewrite applies to the other binding classes. Some of them already imported Utils but called Utils.a, so those only need the method renamed. I also need to confirm that the ButterKnife dependency actually exposes Utils.findRequiredViewAsType. A useful test would inflate the activity and check that every field is non-null and of the declared type. It would also check that a layout missing one of these ids throws with the "field '...'" message.